Logging calls across the app go through several different Logger imports. This presenter pulls one from `log.Logger`, while other files use `logging.Logger`, `app.log.Logger` or `TagLogger`. The ZendeVo ad-image presenter should log through the app's shared logger in `app.common`, the same one the rest of the codebase is moving to. That gives network, upload and settings failures from this screen a single, consistent output. The messages, tags and log levels should stay as they are, and nothing the user sees should change.

The presenter imports `log.Logger` and calls `Logger.info` and `Logger.error` with a tag of "ZendeVoPresenter" plus a message. These calls appear throughout the class. `loadImages` and `updateImages` log when the network is unavailable. `loadImages` logs the setting it received. `updateImages` logs the setting it is about to send and any error. `uploadImage` logs its input, completion, error and result. `showError` logs the derived message. None of this logging affects control flow. Each call only records what the presenter is doing, and some come before it shows a dialog, a message or a toast.

The need is consistency. Other files import a logger from different packages, including `logging.Logger`, `app.log.Logger` and `app.common.TagLogger`. The codebase is moving them all to `app.common.Logger2`. Leaving this presenter on `log.Logger` would keep an extra logging path alive and could block removing the old logger once everything else has moved. So here I replace the import with `app.common.Logger2` and rename every call site from `Logger.` to `Logger2.`.

I could leave the old import and add the new one next to it, or use an import alias such as `import app.common.Logger2 as Logger` to avoid touching the call sites. I reject both. An alias hides which logger is in use, and anyone reading call sites across files would be misled by the name. Keeping both imports defeats the purpose. A direct rename is mechanical and easy to review. It also matches how the sibling files are being converted, where call sites now read `Logger2.error(...)` and `Logger2.log(...)`.

The main thing to check is signature compatibility. This file calls a two-argument form, tag plus message, for both `info` and `error`. Other files call `Logger2.error` with a single string and `Logger2.log` with a tag and message. I still need to confirm that `Logger2` provides `info(String, String)` and `error(String, String)` overloads. If it lacks them, the build will fail here rather than fail quietly, which is the failure I prefer. I also keep every message string exactly as it is, including the `$settingInfo`, `$e` and `$imageResponseModel` interpolations, so log searches keep working. The non-logging code stays the same: the null check on `zendeVoSettingInfo`, the `copy()` of the setting, the special handling of error code 202, and the empty-message fallback in `showError`.

The same migration also touches `HostConnection`, `ZendeVoActivity`, `ResourceUris` and `UsbPrinterManager`. In `ZendeVoActivity` it also drops the `app.res.ids.ViewIds` import and switches its view lookups to `R.id`. The presenter only needs its own logger swap. After that I should search for any remaining imports of `log.Logger` to see whether the old logger can be deleted. That cleanup probably belongs in a separate step once every caller has moved.

Tests have little to pin down because behaviour should be the same. The key check is that the module compiles. Beyond that, a presenter test with no network could assert that `loadImages` and `updateImages` still show the network error dialog and return early. A test could also check that an `updateImages` error with code 202 still takes the toast path rather than the error dialog. If `Logger2` can be replaced with a capturing sink in tests, asserting the "ZendeVoPresenter" tag and message text for one info call and one error call would confirm the routing works.